The new Me tab membership card needs two view helpers that the common View extensions do not provide. Its small help and close icons need a larger tap target than their drawn size, with the same fast-click guard as other taps. Some of its views need a left-to-right colour gradient background built from hex colour strings. Without these, the card's icons are hard to hit and its gradients have to be hand-built in every place that uses them.

Today the extensions file has only onLightClickListener, which drops taps that isFastClick flags and passes the rest to the block. For small icons I want the same guarded click plus a bigger hit area. The simplest option is a TouchDelegate on the parent. The view's hit rect is only valid after layout, so I post to the parent and then inset the rect by the negative expand on every side. If the parent is not a View I just return, and the click listener is still set. One limitation is that a parent holds only one touchDelegate. A second enlarged child under the same parent replaces the first, so callers need to keep that in mind. Padding would be the other option, but it changes the layout, so I am not using it.

For the gradient I build a GradientDrawable with LEFT_RIGHT orientation and parse each string with Color.parseColor. Setting colours at given positions needs API 29, so below Q I fall back to evenly spaced colours. Malformed strings will throw from parseColor. A test could check that the enlarged rect is the hit rect grown by expand, and that the background is a GradientDrawable.